When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments show up twice and overlap. The recreated screen should reuse its restored tab fragments so that each tab appears exactly once.

setDefaultFragment creates a MainFragment, OrderFragment, CoachFragment or SetFragment whenever the matching field is null. After recreation the fields are null, but the fragment manager has already restored the old instances. So new ones get added on top of them, and the old copies stay attached and visible. Before the null checks, I'll look each one up with findFragmentByTag, using the tag strings baoming, yuyue, jiaolian and wode. I still need to confirm that the add calls use exactly those tags. On a fresh start the lookups return null, so the existing creation path runs unchanged.

Checking savedInstanceState would also work, but a tag lookup covers both paths in one place. I also need to look at how the show and hide logic treats restored fragments, since their hidden state may differ from the current tab. A test should recreate the activity and assert that the manager holds one instance per tag.